When the bundle starts before ResourceResolverFactory or Replicator is registered, Activator.start hands a null service reference to getService, which may throw or return null. A start in that situation should go on quietly and replicate nothing, rather than failing bundle activation.

Right now start calls bundleContext.getServiceReference for ResourceResolverFactory and for Replicator, then passes each result straight to getService. When a service is not registered yet, getServiceReference returns null. The comment already admits that getService may then fail or return null. The code further down already runs replication only when both services are present and otherwise goes on quietly, so the only gap is the lookup itself. I don't want to wrap everything in a try/catch or throw. It is simpler to guard each lookup: if the reference is null, the service is null, and the existing check takes care of the rest. I'll change the Javadoc to say a missing service is taken as null.

To pin this down, the existing activation test can clear its recorded replications and call new Activator().start with a fresh MockOsgi.newBundleContext(), where neither service is registered. It should then assert that nothing was replicated and that no exception escaped.